The level tests have two weak spots. The new-game test checks that `lives` is 3 but never checks that the status bar actually draws the lives, so a broken status bar would go unnoticed. The walk-to-edge test holds RIGHT for a fixed time and expects the mother to be at x 232 afterwards, so it depends on timing and can fail on a slow machine. The level and menu tests also each keep their own copy of the "is the music playing" check. I want all three fixed: the status bar checked against real screen pixels, the edge test independent of timing, and the duplicated music check shared.

Today, newGameLoadsThenLaysOutTheLevel reads `lives` through reflection and asserts it equals 3. That is the model, not what the player sees. The harness now runs a resizable 240 by 320 device and can read a painted pixel through `Game.pixel`. So I can take the life icon from `statebarImages[1]`, read its top-left colour with getRGB, and compare it with the screen at x = 189 + 14·life, y 307 for each of the three lives. I mask the icon's colour to 0xFFFFFF because `pixel` already drops the alpha channel. The offsets assume the icon's top-left pixel lands exactly at those points. If the status bar layout moves, this assertion should fail, and it is meant to.

The edge test currently calls `hold(RIGHT, 3500)` and expects x to be 232 afterwards. It assumes 3.5 seconds is enough to walk all the way, which is a timing guess. Lengthening the hold would only make the guess bigger. Instead I press RIGHT, wait with `Game.await` until x equals 232, keep the key down about 300 ms more, release it, and assert x is still 232. This checks both halves of the claim separately: the mother reaches the edge, and she does not pass it. The extra 300 ms matters because without it the test would never check that she stops at the edge. The rest of the test, stepping left and then the rows, stays as it is.

The `musicPlaying` helper appears twice, with the same reflection into `sound.musics[0]`, in this test class and in the menu tests. I am moving it into `Game` so both call `game.musicPlaying()`. The local versions go away, as does the `PlayerListener` import here; `Image` becomes a new import. The pause-and-resume test keeps the same three music assertions; it just calls the shared helper.

What the tests should pin down: the status bar draws all three life icons at their slots, the mother's walk is capped at x 232 whatever the machine speed, and music stops on a system pause and starts again on resume.